The wallpaper's Christmas countdown is wrong in several ways. After the 25th of December it counts the days since Christmas instead of the days to next year's. Across a daylight-saving change it can be off by one. If the clock reaches Christmas Day while the wallpaper is running, the "Merry Christmas" texts can end up drawn with a font that has already been unloaded. Rebuilding the scene or changing a setting can also clash with the engine's own frame work, and the service stays registered for preference changes after it is destroyed. It should show correct counts, greet reliably and shut down cleanly.

Today gettime builds the target date by appending the current year to "2512" and parsing it with the ddMMyyyy pattern. It takes the millisecond difference, divides it by 86,400,000 with integer arithmetic and wraps the result in Math.abs. That Math.abs is why the 27th of December shows "2": the count is the distance back to this year's Christmas. The fix is to choose the target year. If the month is December and the day is after the 25th, I add one to the year. Then Math.abs only needs to cover the sign. On the 27th of December 2026 the result should be 363.

The integer division has a second flaw. Both dates are local midnights. When the clocks go forward between them, the span is an hour short of a whole number of days, and truncation loses a day. I plan to divide by a double and use Math.round, both for the displayed string and for the zero check, so the two agree. A test can set the default time zone to Australia/Sydney, whose clocks go forward in October. On the 15th of June 2026 it should read 193.

The Christmas Day branch is the subtle part. It is guarded by mfontload. It unloads mFont1, which is the big font, and sets mFont1 to mFont. If mText and mText1 already exist, they were probably built on the big font, so they are left pointing at a dead font. That happens whenever midnight into Christmas Day passes while the wallpaper is running. I do not want to rebuild the texts inside gettime. Instead, when mText exists, I set m_pref_text_color to true and let the per-frame handler rebuild them. As I understand it, that handler sets mfontload back to true and calls gettime again. The actual unload should happen only when no texts exist. It also needs a check that mFont1 is not already mFont, so that a second pass never unloads the shared small font. I still need to confirm in the handler code that this round trip happens the way I expect. A test should cover Christmas Day: both texts read "Merry" and "Christmas", both fonts are loaded, and the same holds after a text colour change on that day.

LoadResources(false) registers a refresh timer, but LoadResources(true) never removes it. Each rebuild from onSurfaceChanged therefore adds another timer. The teardown branch should unregister timerHandler from mScene.

On threading, AndEngine updates and draws on its own thread. onSurfaceChanged and onSharedPreferenceChanged both detach and attach scene children on a different thread. I will wrap the LoadResources pair and the whole body of onSharedPreferenceChanged in mEngine.getEngineLock(), with the unlock in a finally block. That matters because parseInt in the preference handler can throw on non-numeric strings. Taking the lock once around the whole handler is simpler than locking each branch. It also keeps related changes, such as the background and the tree glow, consistent within a frame. For a test, one thread holds the engine lock while another changes backPref. The sprite seen while the lock is held must still be the old one, and afterwards the texture should be gfx/4.jpg.

Finally, the listener registered in onCreateResources is never removed. An onDestroy override should unregister it when mPrefs is not null and then call super. The tests for the existing countdown also need updating, because the expected value now depends on whether today falls after the 25th.